The finance analysis presenter keeps its view state and active HEMS type in holders of unclear types (`i31`), and exposes its screen state and inner streams as another unclear type (`ss9`). This makes the reactive wiring hard to read and review. It also hides what the holders do: does the view-state holder replay its latest value, and does the HEMS holder start empty? The presenter should use the standard RxJava and RxRelay types that the rest of the app is moving to. Its behaviour must stay the same, including restoring view state from saved state.

Right now `viewStateHolder` is built with `i31.c(...)`. It is seeded from the saved-state entry under `FINANCE_ANALYSIS_VIEW_STATE`, or from a default `FinanceAnalysisScreen.ViewState()`. `hemsTypeHolder` is built with the no-argument `i31()`. `screenState` is a lazy `ss9<ItemsState>`. It combines the picked-property resource, the time constraints, the tariffs resource and the other sources with `ss9.combineLatest`. From how they are used, `i31` acts like a relay that replays its latest value, and `ss9` acts like an Observable. Other files in this migration show the same mapping. There `i31.c(false)` becomes `BehaviorRelay.createDefault(false)`, and `ss9.combineLatest` becomes `Observable.combineLatest`. So I follow that mapping here.

I will use `BehaviorRelay.createDefault(...)` for the seeded view state and `BehaviorRelay.create()` for the HEMS type. A relay fits better than a `BehaviorSubject`, because nothing here should ever push a terminal event into these holders. A `BehaviorSubject` would let an error or completion end the screen stream. The difference between the two constructors matters. The view-state holder must hold a value from the start. The HEMS holder must start empty. Since `combineLatest` emits only after every source has emitted, `screenState` stays silent until a HEMS type is accepted. That matches the no-argument constructor today. The local `hemsStatus` is typed as `Observable<ActiveHemsType>`, and the relay can be assigned to it directly. `timeConstraints` and the combined stream only need their declared types changed.

What else needs care: `expandableState` and the `getQueueOffer` call still read through `viewStateHolder.c.get()`. That accessor belongs to the old type, so it needs a look. It probably becomes a plain read of the relay's current value. Any other place in the class that reads these holders or pushes values into them needs the same check. The `ScreenStateSupplier` in another file reads an `AnalysisPresenter`'s `viewStateHolder` as an `Observable`, not this presenter's private holder. The imports of `i31` and `ss9` go away in favour of `io.reactivex.Observable` and `com.jakewharton.rxrelay2.BehaviorRelay`.

A test should pin down three things. First, the initial view state is the saved one when it is present, and the default otherwise. Second, `expandableState` falls back to `COLLAPSED` when no saved state exists. Third, `screenState` emits nothing until a HEMS type is accepted. After that, it emits one new model for each emission of any source. It would also be worth checking that `getQueueOffer` receives the filter held when `screenState` is first accessed, with `PickedProperty.All` as the fallback.